The cached order list is keyed only by user, not by page. Fetching a later page of a user's orders overwrites the copy stored for the first page. Offline or cache-first views then show the wrong orders when page one is reopened. Each page of the order list should keep its own cached copy, the same way a later page of news already leaves the first page's copy alone.

Right now getOrderList in DataRepository builds CACHE_PATH with buildCacheKey(null, userId, "/api/appuser/order-list", true). The page number goes to the network call but plays no part in the key. Every page for a user therefore reads and writes one cache slot, and the timestamps flag checked via getBoolean(CACHE_PATH) is shared across pages too. The smallest fix is to fold the page into the identifying argument, passing userId + "_" + page. That keeps buildCacheKey's signature unchanged for its other callers. Because the key already comes from that argument, this also splits the timestamp flag per page. Other repository methods that take a page probably deserve a look for the same issue.

The server test should log in, fetch page 1 for user "0", and check that it isn't empty. It then fetches page 2. I can't simply recompute the key in the test the way the news test does. So I'll scan the cache table directly through App.accountManager's readable database. The assertion is that some stored value still equals the Gson serialization of the page-1 response.